In the shop selection list, the check mark always sits on the logged-in user's own shop. When a different shop has been chosen, the list still marks the user's shop, which misleads the user. The mark should follow the chosen shop, and fall back to the user's shop when nothing has been chosen.

In the child view of SelectShopAdapter, the code reads LoginCtrl.getInstance().userModel. If its shopId is non-null, it compares that shopId to model.shopId.toString(). On a match it shows selectIv and sets selectCl as selected, otherwise it takes the else branch. The only input is the user's own shopId, so any other chosen shop is ignored. The adapter already has a selectShopId value, which probably holds the chosen shop, but this view logic never reads it.

The simplest fix is to pick the shop to mark up front, using selectShopId and falling back to userModel?.shopId, and then run the same text comparison. The existing visible/selected and else-branch behaviour stays as it is. When neither value is set, the row keeps its layout defaults, as it does now. I still need to check where selectShopId is assigned, and whether the adapter is refreshed after it changes. Tests should cover three cases: the chosen id marks only its row, a null selection falls back to the user's shop, and no ids at all marks nothing.